In the playlist loading code, the local variable that holds the time captured just before the file is opened is named as if it were the time the file was last loaded. This misleads anyone reading the staleness check. Rename it so the name matches what it holds, with no change in behavior.

Right now `lastTimeLoadedFile` is set from `System.currentTimeMillis()` just before `playlistLoader.load(this, fileName)` runs. The comment next to it already says it is taken before open, so age is measured from when the load started. The name suggests a stored timestamp of an earlier load, which is wrong. It is then used to compute `millisSinceLastEdited` by subtracting `playlistLoader.timestamp`. A reader could easily take that for "time between two loads" and not "age of the file's modification time at load start". Calling it `loadStartMillis` fits the comment and gives the unit.

This is only a rename of a local variable, so I just update its declaration and its one use in the subtraction. The stale check stays the same: a positive `maxAgeMilliSeconds` with a negative age still counts as stale. The cancel/fail early return also stays the same. No test needs new cases; the existing staleness tests should pass as they are.